The profile-editing result callback no longer builds against the project's shared helpers. It still points at an old location for the Kotlin intrinsics checks, logs through a logger field on AppLogger instead of the static logging call the other screens use, and turns permission results into an array through a conversion that doesn't match what PermissionHelper.allGranted expects. The callback should compile and behave as before. Camera and gallery results should load the image, chosen locations should be saved and shown, and permission grants should open the camera or gallery. Without this, profile editing can't ship.

The callback handles several results for the edit-profile activity. For a camera result it logs activity.photoPath and calls setImage, logging any exception instead of rethrowing it. For a location result it stores the chosen location under both the destination_full_address_location and destination_full_address_name preferences, logs it, and puts it in the locationInput field. For the two permission results it checks whether all were granted, marks permission 1003 or 1002 as validated, and launches the camera or gallery; otherwise it marks the permission not validated and asks again.

The problem is only in how the file reaches its helpers. It imports KotlinIntrinsics from app.checks, which I am moving to runtime.KotlinIntrinsics, the same as the gallery permission callback. It logs through AppLogger.logger.log, while sibling files are switching to the static AppLogger.log. It also passes CollectionUtils.toArray(results) into PermissionHelper.allGranted. I expect allGranted to take an int array of grant results, so the typed conversion should be CollectionUtils.toIntArray. I still need to check that signature in PermissionHelper before relying on it.

I want the smallest rewiring that keeps behaviour the same. One alternative is to keep a logger instance field on AppLogger just for this file. Another is to convert the results inline. Both would leave this callback out of step with the other callbacks being updated alongside it, so I am using the same static log call they use and the shared typed conversion helper. The log messages stay the same, including the "camera file path: " prefix, the "cameraActivityResult error :: " prefix, and the "selectedCurrentLocation::" line. The try/catch around setImage also stays, so a failing image load is still only logged.

A test should pin down a few things. If every result is granted, allGranted returns true, the matching permission id (1003 for camera, 1002 for gallery) is marked validated, and the right launcher runs. Any denial should take the else branch. An empty result collection is worth checking too, since the outcome depends on how allGranted treats an empty array. Finally, a camera result where setImage throws should log the error and not crash.